In the alarm detail list, a record whose location is abnormal (location_status above 1, shown as "脱岗", off post) does not get its date text highlighted. Only the other abnormal condition checked just before it, probably lateness, turns that text the highlight colour. An off-post record can therefore look like a normal one at a glance, even though its status text says "脱岗". Off-post records should get the same highlighted date colour as the other abnormal records, in every record type the adapter handles. This lets people scanning alarm details spot every abnormal entry.

The adapter builds a status string for each row. When location_status is greater than 1 (the branch marked 位置异常), it appends "脱岗" to the offset text, with a space if lateness text is already there. Per the comment, time_offset 5 with both statuses at 2 reads "迟到5分钟 脱岗". In most of the repeated per-type sections, the branch just before the location check calls setTextColor on item_tv_alarm_det_date with R.color.bottombar_bg_select, so that condition marks the row visually. The location branch only changes the text. A row that is off post but otherwise normal keeps the default date colour, which is the inconsistency to fix.

The same location block appears six times, once per section. I'll add the same setTextColor call with bottombar_bg_select to each location_status > 1 branch, matching how the preceding condition already does it. One alternative is to compute a single "is abnormal" flag and colour once after all the checks. That would be tidier, but it means restructuring every section, and I'd rather keep this change local and consistent with the surrounding style. When both conditions hold, the colour is set twice to the same value, which is harmless.

Because list rows are recycled, the colour should be reset for normal rows. Otherwise a highlighted date can carry over to a normal record. I still need to check whether the adapter sets a default colour before these branches. If it doesn't, recycling was already a risk for the existing branch, and this change makes it appear more often. I also need to check the first section: its earlier branch is outside what I'm editing, so I should confirm it behaves like the others. The status text logic itself stays unchanged.

A test should cover three cases. A row with only location_status 2 should show "脱岗" with the date in bottombar_bg_select. A row with both statuses at 2 and time_offset 5 should read "迟到5分钟 脱岗" and also be highlighted. A normal row bound into a recycled view that previously held an abnormal row should not keep the highlight. That last case depends on the reset I still need to verify.